In the draw-dialog item binding, the local that holds the result of `discountListBean.boxPrice(discountType)` is called just `price`. Its neighbours are named after their sources (`linePrice`, `priceLabel`), so `price` is vague and easy to confuse with other prices. It should be renamed to match the value it holds and the view it feeds. Behaviour must stay exactly the same.

Right now `executeBindings` declares a `java.lang.String price`. It is assigned from `discountListBean.boxPrice(discountType)` inside the bean null-check, right after `linePrice`. Later it is passed to `TextViewBindingAdapter.setText` for `boxPriceText`. The generic name hides that this is the box price, not the line price or the label. The other binding classes I'm touching get the same treatment, such as `strTime` becoming `createdAt` and the long compound names in the open-activity binding being shortened. So I rename it to `boxPrice`, which matches both the getter and the target view.

This is a purely local rename. I change the declaration, the one assignment and the one use together. The null default stays, so a null bean still leaves the text null. The dirty-flag checks and the full-rebind branch for style and paint flags are untouched. There is no logic to test. It's enough that the class compiles and the box price text still shows `boxPrice(discountType)` when the bean or type changes.